RegistrationViewModel cannot be built by dependency injection, so callers have to construct it by hand. Its terms-of-service dependency is also typed as RegistrationLocationUseCase, which does not fit its name or purpose. It should be injectable and receive the actual terms-of-service use case.

Today RegistrationViewModel has a plain constructor, so nothing in the graph can create it. The parameter userTermsOfServiceUseCase is typed as RegistrationLocationUseCase, which is probably a copy mistake. KycV2ViewModel in the kyc v2 package takes UserTermsOfServiceUseCase from this same registration package for its terms step. I am changing the type to UserTermsOfServiceUseCase and marking the constructor @Inject. This matches how PickemLiveCancelUseCase, ClaimAirDropUseCase and PayoutStyleMapper become injectable. A separate provider method in a module would be the other option, but it would add a second place to keep in step with the constructor.

Every parameter must now be bindable, including UrlLauncher, StateContainer<ProductEligibilityState> and a bare Context. Whether Context needs a qualifier still needs a look. The oddly named passwordValidationUseCase, typed RegistrationStateHolder, stays as it is. The generated factory must be rebuilt so that its provider for the terms slot has the new type. A test should check that the graph compiles and that terms actions reach UserTermsOfServiceUseCase.